In the community messages screen, the success callback of the messages cache request names its payload parameter `object`. That name is vague and reads like the Java type, so the code that parses the raw response string is harder to follow. Rename it to something descriptive, such as `response`, with no change in behaviour.

The anonymous `OrkutdroidCallback<String>` in `CommunityMessagesActivity` overrides `onSuccess(String object, boolean cached)`. The parameter is the raw response string. It is passed to `super.onSuccess` in three places: the cached branch, the `{"delete":"delete"}` early return, and after `showMessages`. It is also fed into the `RestCommunityMessages` constructor. Calling it `object` hides that it is the server payload and looks like a reference to `Object`. The clearest fix is to rename it `response` everywhere it is used inside this method. A reader can then see at once that the cached branch forwards the response untouched and the other branches parse it first.

A parameter name is local to the override, so the overridden method and other callers need no change. I only have to make sure every use in the body is updated. If one is missed, the code will not compile, because `object` would be unbound. The behaviour of the token handling, the delete check and the failure path stays exactly as it is. That means no new test is needed. The existing build and any current tests on this screen should pass unchanged.